The user screens for news, likes and comments each hard-code their own hex message codes for their Handlers, and the sender and receiver must match. These codes should come from one shared place, so they stay in sync and don't collide across screens.

In UserNewsActivity the news handler refreshes mUserNewsAdapter only when msg.what equals the literal 0x4B2. The thumb and comment screens do the same with 0x4B3 and 0x4B4, and there the sending side repeats the literal too. The comments in those senders warn that the codes must match or the adapter never refreshes. That is a fragile contract held together by copied magic numbers. It is also easy to reuse a value in another screen by accident.

I'll add a shared constants holder in the common package, HandleWhatConfig, and compare against HANDLE_USER_NEWS instead of the literal. The constants should keep the current values so behaviour doesn't change. The sender in this activity probably still sets 0x4B2 directly and needs a look so it uses the same constant. A check should confirm that the three constants are distinct and that posting a news message still triggers updateListView.